Non-numeric text fields in dynamically built forms do not behave like proper text inputs, because only the person-name variation flag is set and no input class. Separately, choosing the option whose position equals the length of the option-id list can read past the end. Text fields should work normally, and such selections should be ignored safely.

In inflateEditText, numeric nodes get TYPE_CLASS_NUMBER, but every other node gets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag has no meaning unless it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, and the keyboard will probably not treat the field as a normal text field. The fix is to OR in TYPE_CLASS_TEXT so the variation applies as intended. I keep the person-name variation rather than dropping it, because the comment and the existing intent both point to it.

In the selection handler, when position is not -1 and getOptionsId() is non-null, the guard returns only when length < position. That still lets position == length through, and that index is out of bounds for an array that runs parallel to the values. Changing the guard to <= closes that off-by-one. A test should check that a text node's input type includes TYPE_CLASS_TEXT, and that selecting a position equal to the option-id array length returns without throwing.